The family room's mode list does not show which modes that room already owns, because the request never says which room it is for. Loading the modes for a family room should identify the room, so that its owned modes appear as owned instead of as plain offers.

At present `loadFamilyRoomModes` takes a `type` string and sends it as the "type" parameter to /api/voice_rooms/modes. `FamilyRoomPresenter` always passes an empty string, so `TextUtils.isEmpty` drops the parameter and the request carries nothing but the page. The presenter already holds `familyRoom`, but loading never reads it. The server can only tell what a room owns if it knows the room, so I'll repurpose the second argument as `roomId` and send it as "voice_room_id", keeping the same rule that an empty id leaves the parameter out.

The `RoomApi` interface signature and its doc comment change to match. The presenter passes `String.valueOf(familyRoom.getId())`, or "" when `familyRoom` is null, so an unset room still loads the plain list. Since the "type" filter is no longer sent, I'll probably need to check that no other caller depends on it. A test should pin down that loading with a set room sends its id, and that the modes that room owns come back marked as owned.